The credits scene calls its list of scene items through an opaque single-letter method named `e` whenever it appends the update message, the vote group, the social group, each credits text group, the "more" group and the ad group. Nobody reading the scene can tell what that call does without digging into the collection type. The collection should expose its ordinary, self-describing "add an item" operation, and the credits scene should use it. The scene's behaviour must stay the same: same items, same order, same conditions.

Right now the credits scene builds its scrollable content by calling `sceneItems.e(...)` for each group it creates. That covers the localized update message, the vote group, and the social group, which is only added when `GameCore.variant` is not 6. It also covers one text group per non-empty "credits"+i string, and finally `moreGroup` followed by `adGroup`. From the usage, `e` is plainly the append operation of `sceneItems`, but its name says nothing, and every reader has to confirm that for themselves.

I'm giving that operation its conventional name, `add`, rather than wrapping `e` in a local helper inside the scene. A local helper would only make this one file readable. Every other caller would keep the cryptic name, and there would be two names for one thing. So the collection type declaring `add` has to change as well. Every other class that calls `.e(` on that type probably has to be updated too, and I still need to search the project for those callers. I also need to confirm that nothing else on the type is already called `add` with a clashing signature.

Semantics must not move. The items and their order are unchanged, and so is the variant-6 branch, where the divider goes onto `voteGroup` instead and the social group is skipped. The loop still breaks on the first empty credits text. A useful check is that the scene ends up with the same item sequence as before, for variant 6 and for any other variant. That means the update message, the vote group, the social group only outside variant 6, the credits groups, then the more group and the ad group, in that order.